On the About Us screen, tapping "服务协议" (service agreement) or "隐私政策" (privacy policy) before the agreement address has loaded opens a web page whose link ends in "null". Instead, such a tap should fetch the address rather than open a broken page.

Right now the click handler for ll_service_agreement and ll_privacy_policy builds a WebActivity intent straight from ApiRetrofit.BASE_URL plus serviceUrl or privacyUrl. Those fields are probably filled by asynchronous presenter callbacks. Until the callback arrives the concatenation yields a link ending in "null", and the user lands on a dead page. The fix is a null check in each case. When the address is missing, the handler asks for it again with mPresenter.getAgreement("3") for the service agreement or getAgreement2("1") for the privacy policy, then breaks without starting any activity. I reuse the existing presenter calls rather than adding a disabled state or a loading dialog, because that keeps the change local. Whether the presenter's success callback also opens the page automatically still needs a look. As I read it, the user taps again.

The UI test helper linkOnceLoaded currently waits until the started intent's url no longer ends in "null". After this change a tap before loading starts nothing. The helper should therefore poll until nextStarted returns a non-null intent with a component. It then asserts that the component is WebActivity and returns the intent.